Several fields on BattleCanvas have misleading names. The string that holds the current dialog text is called playerName, and the title and system-menu state use names like creditSelection and mapRegion. Rename them to match their real roles so tests and readers aren't misled.

In BattleTest, result() waits for the battle to end or for the result dialog to open, then reads game.playerName as the message text. The "精力不足" check reads the same field. That field is really the buffer behind whatever dialog is on screen, so the name suggests the test is checking a character's name when it is checking a message. Once the canvas field is renamed to dialogBuffer, these two reads stop compiling and must follow. The sibling tests have the same problem: PartyMenuTest.message, ScriptTest, and TitleTest, which also needs creditSelection and hintIndex2 updated. SystemMenuTest uses mapRegion and hasMap.

I'm renaming rather than adding accessors or aliases. The tests already read fields directly, and a second name would leave the misleading one in place. Only names change here: the waits, the expected strings, the subState checks and Phone.endBattle() stay as they are. So passing tests should still mean that the result text and the 精力不足 message come out exactly as before.